In `CameraDownloader.connect()`, the code inside `mutex.withLock { ... }` sits at the same indentation as the surrounding function. That makes it hard to see which statements run under the lock and which run after it. The `return@withLock` exits and the later `if (fetch) fetchRtspUrl()` look as if they belong to the same level. Someone editing this reconnect path could easily move code to the wrong side of the lock. I want the lock's body indented so its scope is clear at a glance, with connection behaviour left exactly as it is.

Right now `connect()` takes the non-reentrant `mutex` and, inside `withLock`, does the following. It sets `reconnecting`. If the current `session` is still connected, it returns true early. Otherwise it marks the stale session stopped and closes its socket. It then clears `session` and moves `state` to CONNECTING, waits for the network, opens a new `DroneSocketClient` on `Dispatchers.IO`, and sends the initial 0x1002 request, ignoring failure. It then stores the session, sets CONNECTED, sets the `fetch` flag and starts the watchdog if `connectJob` is missing or inactive. Any exception logs the problem, sets ERROR and yields false. After the lock is released, `fetchRtspUrl()` runs if `fetch` is set, and the function returns `ok`.

The problem is purely visual. The lambda body starts at the same column as `var fetch` and `val ok`, and the `withLock` closing brace sits at that same column too. The comments say `fetchRtspUrl` must run after the mutex is released so that a retry can call `connect` again. That ordering is exactly what the current layout hides, because nothing shows where the locked region ends.

I'll shift the whole lambda body one level to the right, including the `try`/`catch` and the nested watchdog `if`, so that it sits inside `withLock`. Everything after the closing brace, `if (fetch) fetchRtspUrl()` and `return ok`, keeps its current indentation. I considered pulling the locked section into its own private suspend function, which the heavy use of `return@withLock` and the captured `fetch` variable seem to invite. That would mean turning `fetch` into a return value, changing the labelled returns, and reviewing the whole thing as a logic change. Re-indenting gives the readability benefit with no semantic risk.

The only thing I must be careful about is not moving or reordering any token. The early `return@withLock true`, the watchdog check `job == null || !job.isActive`, both log messages and the ERROR path must stay identical, and the brace count has to stay the same. Nothing else in the project needs to change. No new test is required, since behaviour does not change. The existing expectations are still worth checking. A live session makes `connect()` return true without calling `fetchRtspUrl`. A fresh connection calls `fetchRtspUrl` only after the lock is released, and a failure yields false with ERROR state.